When an unsupported device is plugged in, the app shows the "invalid reference" message again on every connection attempt for as long as the device stays plugged. Users get nagged repeatedly and can hardly use the window. The message should appear once per unsupported device. It should appear again only if that device is unplugged and plugged back in, or if a different unsupported device is connected. The connection check also updates buttons, the override question and the connected toast from a background thread. Those window changes should happen on the Swing thread so the GUI behaves reliably.

Today `task_check_connected` runs on the scheduler thread every 2000 ms and does work only while no device is connected. On a successful open and read it enables the five device buttons and asks `check_override_config()`, falling back to `AvantToGui()`. It then shows a `ToastMessage`, all directly from that timer thread. On `AvantInvalidReference` it closes the device and calls `JOptionPane.showMessageDialog` from the timer thread as well. Because the device is closed, the next tick opens it again, hits the same invalid reference, and shows the same dialog. That repeats for as long as the device stays plugged.

There are two causes. Nothing remembers that a reference was already refused, and Swing components are touched off the event dispatch thread. I want to fix both in the same place, because moving the dialog to the Swing thread without a guard would make things worse. The timer would no longer be held up by the modal dialog, so dialogs would queue up on every tick.

For the guard I keep one int field, `referencia_rechazada`, holding the last refused reference, with 0 meaning none. On an invalid reference the dialog is shown only when `avant.variante` differs from the field, and the field is then updated. It goes back to 0 in the `AvantDeviceNotFound` branch, so unplugging the device re-arms the message. A different unsupported reference also triggers it, since the value differs. I leave the field alone on a plain `AvantException`, because that is a transient failure and not a sign the device left. I assume 0 is never a real reference. The field is read and written only on the timer thread, so it needs no synchronisation.

For threading I use two different calls. The connected block goes through `SwingUtilities.invokeAndWait`. I want the timer thread to wait until the buttons are enabled and the override question is answered before it moves on, which keeps the sequence the same as today. It also means any exception thrown inside that block comes back as an `InvocationTargetException`. That exception probably lands in the existing generic `catch (Exception e)`, so a GUI failure still closes the device and the next tick retries, as the Javadoc promises. The invalid-reference dialog goes through `invokeLater`, because there is no reason for the timer to block on an informational message once the guard prevents repeats. I also update the Javadoc to say the window is changed on the Swing thread and the timer waits for it.

The same problem exists in the sibling windows, so `Avant9` and `Avant6` get the identical field, reset and Swing hand-off. In `Avant9` the `btn_connect` text change and `setSelected(false)` also move into the Swing blocks. Any other window with a similar connection task probably needs the same look.

A test should pin down the following, probably with a stubbed device since real hardware is not available. Repeated ticks with the same unsupported reference produce exactly one dialog. A not-found tick followed by the same reference produces a second one. A different unsupported reference produces its own message. A successful connection enables the buttons on the event dispatch thread before the task returns.